RelativeToolbarBinding fills its view-ID table with a hard-coded integer resource ID instead of the toolbar's named ID. When resources are added or reordered, the generated ID value can change and the binding silently maps the wrong view. The table should follow the toolbar's ID.

Right now the static block in RelativeToolbarBinding puts a single entry into viewIds, the literal 2131362448 mapped to 1. The comment repeats that number and says it is the same mapping as ToolbarBinding and RelativeToolbarTwoBinding. A raw integer only stays right while resource ID assignment stays stable. Otherwise the lookup misses the toolbar without any error. I'll key the entry on R.id.toolbar from jp.co.tormedor.polaapp.R, which needs a new import. I'll also update the comment so it names the symbol instead of the number. The value 1 stays as it is.

I'm not keeping the literal with a note beside it, because that leaves the same drift in place. The other toolbar bindings get the same treatment so the shared mapping stays consistent. The remaining bindings with literal IDs probably need a look too. A test should inflate the layout and check that viewIds.get(R.id.toolbar) returns 1, and that the bound toolbar field resolves to the actual Toolbar view.